The document uploader depends on a Resource wrapper at app.resource and a Clock time class at app.time. The rest of the code is moving to the shared ApiResult type and Joda DateTime. The uploader should build against those same types, so its results match the other network calls and its upload timestamps stay correct.

DocumentUploader imports Resource from app.resource and formats its upload timestamp with dtf.print(Clock()). The network layer and the iManage coroutines are switching their Resource import to com.fenvotor.saltim.api.model.ApiResult aliased as Resource. The view model now holds a DocumentUploader as its repository and reads this class's results through that alias. If the uploader keeps the old type, its results won't line up with the Status checks the callers make. I'll alias the import the same way, so the Resource.Status references elsewhere in the file probably keep compiling untouched. That's less churn than renaming every use. This file, the nearby call sites and the notification code should all share one result type and one time type.

For the time, DateTimeFormat here is Joda's, and its print accepts a ReadableInstant, so a new DateTime() works directly. The "ZZ" pattern still gives an offset with a colon, such as +01:00. A test should pin that the "name" field strips only the last extension: "report.pdf" becomes "report" and "README" stays "README". It should also check that the timestamp matches yyyy-MM-dd'T'HH:mm:ss followed by a colon offset.